Screen transitions only work when the screen being animated is a ScreenCanvas. Other screens built on the shared screen base, such as those that use the new header and busy handling, cannot be handed to the transition canvas. So they either get no animated transition or need awkward casts. The transition should accept any screen built on that base, forwarding keys and drawing frames exactly as it does today.

ScreenTransitionCanvas holds the screen it animates in a field typed as ScreenCanvas. keyPressed, keyReleased and keyRepeated copy that field into a local and, when it is not null, forward the key to it. drawFrame paints the screen into the snapshot image through s.paint(img.getGraphics()), then, when an rgb buffer is given, reads the pixels back with a scan length of snapshotWidth. None of this depends on anything specific to ScreenCanvas. It needs only paint and the key handlers, and those probably live on ScreenBase, the type CommandHandler and ScreenAccess already work with.

So I am widening the type instead of adding a second transition class or an adapter. I change the field, the three locals and the drawFrame parameter to ScreenBase. I keep the null check and the snapshot handling as they are. The alternative, casting at each call site, would scatter type checks and still fail for screens that are not ScreenCanvas. I still need to confirm that ScreenBase exposes paint(Graphics) and the key methods with the same visibility, since drawFrame calls paint directly.

Subclasses that override drawFrame with the old ScreenCanvas parameter would stop overriding it and silently overload it instead. I need to find and update them, along with any code that assigns to screen. A test should start a transition on a plain ScreenBase-derived screen and check that key events reach that screen while a frame is showing. It should also check that drawFrame fills the rgb buffer with the painted pixels.